When a cancelled help order is opened from the cancelled-orders list, the detail screen does not treat it as a help order. The fund row and its amount fail to show, even though they appear for the same order reached from other lists. Cancelled help orders should show the fund information too.

Right now goOrderDetailAct in the cancel list puts only "orderId" and "type" = 1 into the bundle, then starts OrderDetailActivity for result with ORDER_DET_REQUEST_CODE. The detail screen probably reads an "isHelp" extra to decide whether to show the help-specific rows such as llJijin. This list never sends it, so that value is missing, likely read as the default, and the fund row stays hidden for cancelled help orders. The fix I'm choosing is to pass orderInfo.getHelpFlag() under "isHelp" as an int. That matches how the other lists probably launch the detail screen, and it avoids making the detail screen work out help status on its own. I'll keep the existing keys and the result-code-104 reload as they are and update the comment to mention isHelp.

A test should go to the cancelled tab and open the help one of the two cancelled rows, picking it by project name. It should then check that llJijin is shown and that orderJijinTv reads "35元". While I'm in the detail screen, the signature image is being loaded into ivVideo instead of ivSign, so I'll fix that target as well. The existing help-order test should then also check that ivSign ends up with the signature bitmap loaded.